The popup menu's print and print-preview actions pass raw integers (0, 1, 2) to the grid's print-format setter. Nothing at the call site says which number means "as displayed", "as expanded" or "expand all". Other code checks the same values, such as the row tree's test for format 2. A reader can't verify the menu actions against that logic without looking up the meanings. The print commands should refer to the grid's named print formats, with no change in behaviour.

Today each of the six print handlers in EditPopupMenu calls ctrl.resetRowSelection(), then grid.setPrintFormat with a bare 0, 1 or 2, then grid.print() or grid.printPreview(). The mapping is implicit. POPUP_PRINT_AS_DISPLAYED and its preview twin use 0, the AS_EXPANDED pair uses 1, and the EXPAND_ALL pair uses 2. RowTree.isPrintNode treats 2 as "print every level", so a wrong number here would quietly change what gets printed. The fix is to replace the literals with HiGrid.PRINT_AS_DISPLAYED, PRINT_AS_EXPANDED and PRINT_EXPAND_ALL. I'm doing the same sweep elsewhere: RowTree's comparison, HiGrid's scrollbar display checks and footer event type, and the folder icon slots.

I'm keeping the int-based setPrintFormat rather than moving to an enum. That keeps the public signature and any external callers unchanged. The one thing to get right is that each constant holds exactly the value it replaces: PRINT_AS_DISPLAYED must be 0, PRINT_AS_EXPANDED 1, and PRINT_EXPAND_ALL 2. I still need to check how HiGrid declares them. Otherwise preview and print would diverge from the earlier behaviour. The order of calls and the reset of row selection stay as they are. A test should fire each of the six popup commands and assert that getPrintFormat returns the expected constant. It should also assert that isPrintNode returns true for every node only under PRINT_EXPAND_ALL.